The start-of-program tests cover a stage tap that succeeds: the level opens and the server's HP drops. Nothing covers a stage tap made while the game server cannot be reached. In that case a player should see the network-error dialog and no level should open. Pressing the dialog's reconnect button once the server is reachable again should retry and open the tapped level. Please add a test that pins down this offline-then-retry path, so that a regression that opens a level anyway, or loses the retry, shows up.

StartJobsTest builds MainActivity with Robolectric, signs in an adult through PrefUtil, and taps a stage view. It then follows the started activity to GamePlayActivity, checking EXTRA_LEVEL and the HP the server now reports. What happens when the HP request fails is not exercised. I expect the home screen to show a NetErrorDialog and to wait for the user to press its reconnect control, neterr_dialog_reconncon. That behaviour still needs a look in the home fragment before I rely on it.

To make the server unreachable I don't want to stub ApiService or reach into HomeFragment2 by reflection. The point is to go through the real network path. NetHandler reads its base URL from the system property BASE_URL_PROPERTY, so I can point it at a loopback port that nothing listens on. I'll get that port by opening a ServerSocket on port 0 bound to the loopback address and closing it right away. The OS assigned the port and nothing is bound to it afterwards, so the connection should be refused quickly rather than timing out. A hardcoded port could collide with something running on the machine. I set the property after the activity has settled, so the start-up requests use the working server. Whether NetHandler re-reads the property on each call is an assumption I need to confirm; if it caches the base URL the test won't fail the way I want.

After tapping sv_1, I wait with AppTestSupport.idleUntil until the latest ShadowDialog is a NetErrorDialog and is showing, since the failure arrives asynchronously. I then assert that peekNextStartedActivity is null, so no level opened on failure. For the retry I call AppTestSupport.startServer, which I expect to bring the test server back and reset the base URL property. That needs checking too. I then click the reconnect view on that same dialog, wait for a started activity, and follow it to GamePlayActivity, asserting EXTRA_LEVEL is 1.

The stage tap has a process-wide double-tap guard, and the existing tests already treat each test as a fresh start. The retry may pass through that guard, and if so the second open must not be swallowed. Waiting for the started activity instead of asserting straight after the click covers the asynchronous retry. It will also surface a swallowed retry as a timeout, not as a confusing null.